Backup encryption and decryption still serialize through a custom JSON codec wrapper that is being retired across the app. Backups should be written and read with kotlinx.serialization's own Json directly, producing the same JSON for the same data, so the wrapper can be dropped without breaking existing encrypted backups or the Java code that shares the backup codec.

Today BackupCipher holds a JsonCodec built by ClassNameHelper.create(ActionDispatcher(16)). encrypt turns BackupData into a string with json.encode(serializer, data), and decrypt calls json.decode(text, serializer), which takes the text first. Other parts of the codebase are moving to kotlinx.serialization's Json API, with encodeToString and decodeFromString, so this wrapper is an extra layer with its own argument order. I will build the Json from the same ActionDispatcher(16) configuration, cast to a JsonBuilder lambda, so the encoding settings stay what they were. Keeping that configuration matters, because a different one could make old backups fail to decode.

decodeFromString expects the serializer first and the string second, so I have to swap the arguments in decrypt. The field is marked @JvmField because Java code reads BackupCipher.json directly, and that Java side (CryptoCoroutine) also needs its declared type changed to Json and its call changed to encodeToString. A test should round-trip a BackupData through encrypt and decrypt and should check that data encrypted before this change still decrypts.